The found-devices screen has several reliability problems. When the call blocker comes up during a call, the screen freezes and can stop responding instead of waiting quietly for the call to end. A device name made only of spaces gets past the "Device name cannot be empty." check. Starting the rename flow again, or resuming the screen, can leave an earlier device-state subscription or pending blocker work running alongside the new one. Returning to the screen while the connection-success panel is up reattaches the view model listener. The screen should stay responsive and act on each event once.

The worst problem is in the pollAudioMode runnable. It forces call_blocker_layout visible and then spins in a while loop for as long as the layout stays visible. It only leaves the loop when telephonyManager reports CALL_STATE_IDLE and audioManager reports MODE_NORMAL. The runnable runs on the main-thread Handler, so during a call it occupies the UI thread for the whole call. Nothing can redraw, and the system will probably flag the app as not responding. The loop never yields, so polling belongs to the handler and not to the loop.

I'll turn the loop into a single check. If the phone is idle and the audio mode is normal, the runnable hides the blocker, clears the handler and sets it to null, as it does now. Otherwise it posts itself again with postDelayed, using callManager.handlerDelay. That is the delay the call manager already exposes, so I reuse it rather than invent one. An edge case helps here: onStop nulls the handler, so handler?.postDelayed quietly does nothing after the screen stops, and polling ends without extra bookkeeping. Each rerun forces the blocker visible again, which is harmless because it is only reposted while a call is still active.

In implementCallBlocker a new Handler is made on every resume. Every Handler here shares the main looper, so a pollAudioMode post still waiting on the old handler would still run. Because the runnable reads the handler field, it would then post onto the new handler too, and two polls would run side by side. Clearing callbacks on the existing handler before replacing it stops this. It is cheap even when onStop has already set the handler to null.

The rename path has the same kind of duplication. It assigns disposable from deviceManager.getMMIState().subscribe without dropping any earlier subscription. If the flow runs twice, both subscriptions react to OFF, CONNECTABLE or DISCOVERABLE, and the rename steps could run twice. Disposing the old subscription first keeps exactly one active. In onResume, viewModel.bindListener(this) is called on every resume. While connection_success_layout is visible the user is naming the connected device. Reattaching the listener then probably lets scan or connection callbacks disturb that panel, so I'll bind only when the panel is not visible. The click interceptor still becomes GONE on every resume. I still need to check that something binds the listener again once the success panel goes away.

onStartHomeActivity checks TextUtils.isEmpty on the raw text, but the code that follows works with the trimmed name. A name of only spaces therefore passes the check and ends up as an empty name. Trimming before the empty check makes such input show the toast and keeps the user on the panel. The comment that says the check runs before trimming has to be changed to match.

Tests should cover four things. Whitespace-only input must show "Device name cannot be empty." and leave the panel open. The blocker must hide once the mocked telephony state is idle and the audio mode is normal, and it must repost with handlerDelay otherwise, without blocking the main looper. Calling implementCallBlocker twice must leave only one poll running. Entering the rename flow twice must react to a single MMI state change only once.